The runtime permission activity crashes or misbehaves in several permission flows. Re-checking without passing a permission list fails, an empty result from an interrupted request crashes, and a denial is always reported against the first permission. It should reuse the stored permissions, tolerate empty results and identify the permission actually denied.

The permission-check path stores the passed `permissions` into the field only conditionally, then calls `N2.requestPermissions` with `permissions!!`, the parameter. When a caller re-checks without a list and relies on the previously stored one, the force-unwrap throws even though the field holds valid permissions. I'll pass `this.permissions` instead, so the request always uses whatever the activity has retained. This probably needs a look at the field's declared type to confirm no unwrap is needed there.

In the result callback, the loop walks `permissions.indices` and reads `grantResults[index]`. When a request is interrupted the result array can be empty, so that index read goes out of bounds. Returning early when `grantResults` is empty avoids this rather than guarding each access. Also, `foundIndex` starts at 0 and is never updated, so any denial is attributed to the first permission. Setting it to the denied index fixes that. Tests should cover an empty result array, a denial at a non-first index, and re-checking with no argument after an earlier call.